In RoundStatus, the private helper that adds the span to the percent, along with its local variable, is spelled "spaned" instead of "spanned". The misspelling makes the code harder to read and search. Please fix the spelling without changing any behaviour.

In RoundStatus, getSpanedPercent adds _span * 10 to percent, which is in tenths of a percent, and clamps the sum to the range 0 to 1000. The local variable inside it is also spelled spaned. getPercent calls this helper and divides the result by 10 to return whole percent. The only problem is the spelling of these names. The logic is fine, so I rename the method to getSpannedPercent and the local to spanned, and leave the arithmetic, the clamp bounds and the comment untouched.

Because the method is private, the only callers should be inside this class. getPercent is the one I know of and must be updated along with it. I still need to search the file for any other references to the old name. Nothing outside the class can call a private method, so the public API stays the same. A test only needs to confirm that getPercent still returns the clamped value divided by 10, including at both ends of the range.